The VIP level screen shows the chapter discount with floating-point noise: a discount fraction times ten can print as something like "8.999999999999998折" instead of a clean figure. Users should see a tidy value with one decimal place. The screen's title should also be set the same way as on the other screens.

When disCount is not zero, the activity builds the discount text by joining "购买章节享", the raw double disCount * 10.0 and "折". UserVipBean stores the discount as a fraction, where 0 means none, so multiplying by ten in binary floating point can leave long trailing digits. I want one fixed decimal place, so I'll pass the product through a DecimalFormat with the pattern "##0.0". That is lighter than a BigDecimal round and gives a stable look: 0.85 shows as 8.5 and 0.9 shows as 9.0. DecimalFormat rounds half-even by default, which is fine at this precision. The zero case still shows "无折扣" and does not change.

For the title, the other activities in this area, such as AdWebViewActivity, PayAccountActivity and RemoveAdActivity, call setActionBarTitle. So onCreate should call that instead of setTitleText, and "VIP等级" stays as the title. A test should pin down that 0.9 gives "购买章节享9.0折", that a value like 0.85 loses its float noise, and that 0.0 still gives "无折扣".